The error event's additional details duplicate the 3DS protocol field names, such as "threeDSServerTransID", "acsTransID", "sdkTransID" and "messageVersion", as private string constants. The same names are already defined on MessageField. The JSON keys should come from that single source, so the error payload cannot drift from how the SDK names these fields elsewhere. The Base64 output should stay unchanged.

getBase64EncodedAdditionalDetails builds a JSONObject from several inputs: the result code name, the optional message field name, the three transaction identifiers and the message version. It then Base64-encodes the UTF-8 bytes with NO_WRAP. The identifier and version keys are file-private constants that restate names MessageField already carries through fieldName. I want to drop those four constants and key the entries with MessageField.THREEDS_SERVER_TRANS_ID, ACS_TRANS_ID, SDK_TRANS_ID and MESSAGE_VERSION instead. KEY_RESULT_CODE and KEY_MESSAGE_FIELD stay as they are, because "resultCode" and "messageField" are keys of this payload, not protocol fields. This is the same cleanup I'm doing in the model classes, where hand-built invalid-field exceptions get replaced by one shared helper.

The catch is that each fieldName must match the old literal exactly, or the encoded payload changes for whoever decodes it. I still need to check that the four enum entries exist and carry exactly "threeDSServerTransID", "acsTransID", "sdkTransID" and "messageVersion". Null identifiers behave as before, since JSONObject.put with null drops the key. A test should decode the Base64 string, parse the JSON, and assert each of those four keys with its value. It should also cover the case where messageField is null and the case where an identifier is null.